On the edit search screen, the search area card appears only when the screen happens to be opened with the area's surface already in hand. From any other entry point the card stays hidden, even in builds that offer active search. The card should appear whenever the build offers active search. In that case the screen should load what the card needs on its own: the active searches count and the surface of the searched area. The save search sheet already behaves this way. The count should also be based on the same request parameters that ad searches send, so the numbers users see are consistent.

Right now `isSearchAreaEnabled()` returns `args.searchAreaSurface != null`, so the card depends on the caller passing a surface. The collaborators handed to the parent are not built to fetch that data themselves. `AesCrypto` is created from the application. `DataHolder` is created from `searchCounter.target` and `accountInteractor.client`. `getErrorReporter()` wraps `searchRepository` in a `SearchSaver`. Any entry point that doesn't pass a surface loses the card, even though the build could show it.

I'll make the card depend on `networkMonitor.isActiveSearchAvailable()` and update the `featureToggles` doc to match. Since the screen now has to load the count itself, the collaborators need real sources. `AesCrypto` gets the search repository (`searchCounter.target` cast to `SearchRepository`) and a `BatchSizer` built from `searchCounter.kind`. `DataHolder` gets a `SearchCountApi` service and a `QueryProvider` whose `SearchQuery` carries a params builder from the ad search repository. That way the count request uses the same parameters ad searches send, not the raw filter map. I'll reach that repository through a small companion helper on the app component. I could keep the plain filter-map `SearchQuery`, but the count would then drift from what the results show.

`SearchSaver` now takes a `SearchRepository` directly, so I'll pass `savedSearchesManager.target` cast to one. That cast, and the casts to `AppComponent2` and `AdRepository3` in the helper, still need a look: if any target is another type, it fails at runtime rather than at compile time. Searches on a city's zones with no drawn polygon must also get a surface. `SearchAreaSurfaces` now measures the zone polygons for these, and its methods are suspending, so callers probably need checking. `SearchQuery` without a builder keeps the old filter-map behaviour, and `close()` now also closes the builder.

Tests should pin down the following:
- `isSearchAreaEnabled()` follows `isActiveSearchAvailable()` whatever the arguments.
- `SearchQuery` with a builder returns the builder's first-page parameters plus the defaults.
- `SearchQuery` without a builder, or with no search set, behaves as before.
- Closing a `SearchQuery` closes its builder.
- `SearchSaver` saves through the repository it is given, reports failures as `ErrorState`, and rethrows cancellation.
- A zones search with an empty or `[]` polygon is measured from the listed zones, or from all the city's zones when none are listed.